The table index page is meant to show tables 1 through 100 as numbered cells in a two-column grid, with about 10 dp between cells. Right now the fragment does not hook into the standard Fragment lifecycle. Its view setup sits in methods with unclear short names that the framework does not call as onCreateView or onViewCreated. It also leans on unclear helpers for context, resources and number-to-text. It needs to build against the public AndroidX API so the grid reliably appears when the page opens.

Today the fragment overrides N(View) and B(LayoutInflater, ViewGroup) rather than onViewCreated and onCreateView. The framework calls the lifecycle methods with a Bundle parameter, so I can't count on this code running. It gets its context through l() and its resources through q(). It turns each number into a title with c_2.a("", i). It builds the grid with a GridLayoutManager(2) constructor that takes no Context. There is also a bare l() call whose result is thrown away. None of these read as public API. That likely explains why the page doesn't set up.

I'll rename the two overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which means importing Bundle and dropping the c_2 import. The context for ItemAdapter and GridLayoutManager will come from requireActivity(). I'll drop the stray call. The display metrics will come from getResources(). The title becomes plain string concatenation, "" + i. I could pass getContext() instead, but requireActivity() fails loudly rather than handing back null. It is also valid by onViewCreated, since the fragment is attached by then. The other fragments being converted (PlayStoreFragment, QuizFragment, ScoreCardFragment) use requireActivity() and getResources() the same way, so this one stays consistent with them.

The rest of the behaviour stays as it is. The loop still runs from 1 to 100 inclusive, with each item's title matching its number. The span count stays at 2. The spacing is still 10 dp rounded to pixels, which is 20 px at density 2.0, with decoration mode 0. A test should check that the recycler holds 100 items, the first titled "1" with value 1 and the last titled "100" with value 100. It should also check that the layout manager has a span count of 2 and that the item decoration uses the converted 10 dp spacing.